The author homepage test checks the works tab by opening the works-list route on its own with the author's id, not the tab on the homepage. So it cannot catch the homepage's own works tab coming up empty or never being laid out. The medal wall test covers the medals but not the titles tab next to them. The tests should prove that the author's works are actually drawn inside the homepage's tabs, and that the titles tab lists the user's fan titles. That way a blank tab fails the suite and does not pass quietly.

Right now the homepage test asserts the server's author name, the level text and the day count. For the works it then hosts "/novel/fragment/novel_list" separately with mUserId 8 and looks for "剑来". That only shows the list fragment works when someone builds it. It says nothing about whether the page's pager holds that fragment, or whether the row is laid out. Several sibling tests are moving the same way, from adapter contents toward what is actually visible on screen, and this one should follow.

So I'll take the page's own "viewpager2" and look for "剑来" inside it. I'll also require the text view to have a height above zero. A view that is merely inflated, or sits in a page that was never measured, would otherwise still satisfy a plain lookup. The existing assertNull on "别人的书" stays, scoped to the pager, so another author's book must still be kept out.

For the medal wall, I'll give the stub backend a fan_titles table with one row for user 8, at level 3 ("护法") for "剑来", and one row for user 9 for "别人的书". The test clicks the "头衔" tab and waits for "《剑来》", the title as the tab wraps it in book-name marks. The user-9 row gives the backend something that belongs to someone else, so the request has to be the right one. I'm not adding an absence assertion for it here, only the positive case.

Other pieces probably need a look. The stub backend must answer the fan-titles request from the new table, filtered by user_id. The titles tab itself may need wiring in the app so it loads and shows the titles in that bracketed form. The test should pin down three things: the works appear drawn inside the homepage's pager, only the author's books show there, and switching to the titles tab brings up the user's fan title within the existing five-second wait.